Across the codebase, many locals and parameters have single-letter or misleading names, such as `o`, `s`, `r` and `f`. Callback parameters are labelled `apiUri` or `requestId` where they actually carry a code and a message. These should get descriptive names so the code reads correctly, with no change in behaviour.

In MitaRenFragment's activity-result handling, the result from ActivityResultUtil is checked to be a Map and then cast into a local called `o`. That local is read only once, to pull out "departments", which is serialized back to JSON and parsed into typed ManagedDepartment entries. With single choice, only the first entry is used. The name `o` says nothing about what it holds, so I'll call it `resultMap`. That matches the comment above it and makes the following expression readable.

This is a pure rename inside one method. The instanceof guard, the unchecked cast, the null/empty check and the `get(0)` all stay as they are. I'm deliberately not restructuring the JSON round-trip here. The same naming pass covers constructor and `responseJson` parameters and the ApiCallback `success`/`failure` parameters elsewhere. There is no behaviour to test beyond it still compiling. The existing flow of picking a department should work as before, and I should check that no other local in scope already uses the name `resultMap`.